The share tests for the records and purpose PDFs only check the shared file's name or path ending, never what the PDF says. A report with wrong rows, a wrong total or the wrong people would still pass. The tests should read the PDF that the share intent actually sends and assert on its text.

Today RecordsTabTest and PurposeContributionsTest take the ACTION_SEND intent out of the chooser and look only at the EXTRA_STREAM Uri: its last segment or the end of its path. PdfDocumentShadow already replaces the real PdfDocument during tests, so what lands on disk is probably plain text that a test can read back. I want one helper on the shadow that turns the sent intent into that text, so each test can match rows, order and totals. One example is "Ann -- Rent -- 50 -- … Total: 180". Another is that "Ann" must not appear on the not-contributed list.

The Uri comes from FileProvider. Its first path segment is the root name, external_files, which maps to the app's external files folder. So I drop that segment, join the rest with "/" and resolve it against getExternalFilesDir(null) from RuntimeEnvironment's application. I prefer this to resolving through a ContentResolver because it stays in plain java.io and nio. It does tie the helper to that root mapping, which the provider paths config should confirm. The helper then reads the bytes with Files.readAllBytes. They pass the text as the assertion message so a failure shows the whole document. The PurposeContributionsTest import of Uri is then no longer needed.